When I save a picture from the picture viewer in GeneralPictureFragment, the "保存成功" confirmation toast fails, because the save work runs off the main thread. The file still gets copied and the gallery scan still happens. Users should reliably see the success message once the image is saved.

The save path builds a timestamped filename with the postfix and copies file1 into the target directory with FileUtils.copy. It then calls ToastUtil.showMessage("保存成功") and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so galleries pick the file up. This block probably runs on a background thread, since the copy is disk I/O. Showing a toast from there breaks, because a toast needs a Looper on the main thread.

The simplest fix is to post only the toast to the UI thread with getActivity().runOnUiThread. The copy and the media-scan broadcast stay where they are. Sending a broadcast does not need the main thread, so there is no reason to move the whole save onto it. One edge case still needs a look: getActivity() could be null if the fragment detaches before the copy finishes. A test should save an image and then assert, after the main looper idles, that ShadowToast reports "保存成功".